The same SearchPopup is held under three different misleading field names: contactsSorter in ContactsActivity, sectionAdapter in ContactFragment and layoutHelper in FriendShipActivity. None of these names says what the object is, which makes the code confusing to read. The field should be named consistently after what it actually is.

In ContactsActivity the SearchPopup is stored as contactsSorter. It is built in onCreate against R.id.contacts_layout and fed the flat friend list through setFriends before grouping. It neither sorts nor adapts anything; it only shows a search popup. ContactFragment calls the same kind of object sectionAdapter, and FriendShipActivity calls it layoutHelper. I want one name, searchPopup, in all three places so readers stop guessing what the object does.

This is a pure rename with no behaviour change. The fields are package-private and are reached from helper classes, so every outside reference has to change too. ContactsShowMenuClickListener and its comment, ContactAddMenuClickListener and its javadoc, FriendShipDialogListener, and FriendShipCallback all use these fields. FriendAddActivityTest also reads ship.layoutHelper and needs updating. The test still checks that the popup shows and filters results, but only for FriendShipActivity, so it does not cover ContactsActivity or ContactFragment. A project-wide search for the old names should come back empty.